When the avatar clip screen fails to open the camera (no camera app, or another error) or fails to open the gallery, it only records a message and prints the stack trace. The user gets no feedback and the screen stays stuck. The failure should be reported so the user knows what happened.

In AvatarClipActivity, the camera branch catches ActivityNotFoundException and sets dftErrorMsg to "没有找到相机程序". It also catches a general Exception and sets "打开相机失败". The gallery branch catches Exception and sets "打开相册失败". In each case the code only assigns the message and calls printStackTrace. Nothing surfaces the message, so the flow silently dies. The activity probably just sits there with nothing to clip.

The simplest fix is to call onError(dftErrorMsg) right after logging in each of the three catch blocks. That reuses whatever error path the activity already has, instead of adding a toast or dialog locally. I still need to check what onError does, probably showing the message and finishing or returning a failure result, and make sure it is safe to call from this point. A test should force each failure (no camera app, a generic camera failure, a gallery launch failure) and confirm onError receives the matching message.